The percent-decoding loop in CSUtil parses the next two characters as hex digits for every character of the input, even when the current character is not '%'. This wastes work on long strings and obscures the intent. Decoding results must stay exactly the same.

For each index where i + 2 < s.length(), the loop calls Character.digit on the characters at i + 1 and i + 2, and only afterwards checks whether c is '%'. The decoding is correct, since a byte is written only for '%' followed by two hex digits and the bound keeps both lookups in range. But for ordinary text nearly all of those digit lookups are thrown away. I want the lookahead to happen only when it can matter.

I will guard hi with c == '%' and the same bound. Then I compute lo only when hi >= 0. That already implies a '%' with i + 2 inside the string, so s.charAt(i + 2) stays in range. The branch then reduces to lo >= 0. Writing hi * 16 + lo and advancing i by 2 stay as they are. Tests should pin that output is unchanged for a valid escape, a '%' in the last two positions, a '%' before a non-hex character, and hex digits with no '%' before them.